The session listener's counter code casts the result of a reflective integer read to int, even though the value is already an int. The cast adds noise and may trigger redundant-cast warnings. It should go, with no change in behaviour.

In both the session-created and the session-destroyed paths, the code reads the static `__iSessionCount` field through `Field.getInt(null)` under a lock on the counter class. It then increments or decrements the value and writes it back with `setInt`. `getInt` already returns a primitive int, so the `(int)` cast does nothing. It only clutters the code and is the kind of thing compilers and IDEs flag as a redundant cast.

I am dropping the cast in both places and leaving everything else as it is. The synchronized block on `clazz`, the read-modify-write order and the reflective lookup of the counter class and field all stay. Bytecode and runtime behaviour are identical, so no new test is needed. Any existing check that the count goes up on creation and down on destruction should still pass unchanged.